On devices running Android 12 or newer, posting a notification from NotificationHelper can fail because the PendingIntent it builds for the tap action does not declare whether it may be modified. Notifications should post and open the target activity on these devices, as they already do on older releases.

Right now the helper builds an intent that carries the "bundle_msg_info_splash_delivery" extra and FLAG_ACTIVITY_NEW_TASK, uses an incrementing notificationId as the request code, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform requires every PendingIntent to specify FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That is probably why notifications fail there. Nothing like inline reply or bubbles needs to fill in this intent later, so immutable is the right choice. I am keeping FLAG_UPDATE_CURRENT and OR-ing FLAG_IMMUTABLE into it rather than replacing it.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk. If it is lower, the flag probably just gets ignored on older releases, but I want to confirm that before relying on it. Other PendingIntent call sites in the project also need a look. A test on an API 31+ device or emulator should show the notification being posted, and tapping it should open the activity with the entity extra still intact.